The Koko delete-account module declares its router provider with RxJava types under the unclear names `io.reactivex.g_2` and `io.reactivex.x`. These should be the standard `Flowable` and `Scheduler` types, matching the rest of the settings and profile code, so the override stays readable and keeps lining up with the base module and interactor.

`KokoDeleteAccountModule.provideRouter` overrides `DeleteAccountModule`'s provider. It takes two schedulers typed as `x`, plus a member stream and a circle stream typed as `g_2<MemberEntity>` and `g_2<List<CircleEntity>>`. These names don't say what they are, and they probably don't resolve against the normal RxJava 2 API. The `KokoDeleteAccountInteractor` constructor these values flow into is moving to `Scheduler` and `Flowable` in the same pass. So this signature has to move too, or the types stop agreeing. Java has no type aliases, and there is no sensible shim to keep here, so the only real fix is to import the proper types and retype the parameters.

I keep the parameter order, names and generic arguments exactly as they are, so `@Override` still binds to the base method. The base method's signature still needs a look, to confirm it uses the same types. The method body stays the same. The check is that the module compiles as an override and that the injected graph still provides this router.